The task selection screen does not compile. It refers to names that do not resolve against the libGDX scene2d API the rest of the UI uses: the stage parameter type, several `Color` fields, the click-listener class, the helper that builds task and monster buttons, and the call that puts a dialog on the stage. Because of this the task board cannot be built or opened.

The screen should build and work as intended. Task buttons should be coloured by state, clicks should open task details and the Start and Collect actions, and dialogs should appear on the stage.

This screen builds a dialog listing task tiers, one button per task, and a details window for each task. `bindTaskButton` colours each button by the first state that matches, in this order: in progress, collectable, boss task, unlocked (task points and level meet the tier), otherwise `ShopStyles.baseLight`. It then attaches a click handler. `showTaskDetails` opens a top dialog, fills a scroll pane with monster buttons, shows the boss and the recommended and required levels, and adds Collect or Start buttons. All of this is written against identifiers whose meaning is unclear. The stage is typed as `com.badlogic.gdx.scenes.scene2d.d`. Colours are `Color.v`, `Color.l`, `Color.x`, `Color.e` and `Color.p`. Listeners are `ClickAdapter`. Dialogs are attached with `stage.Q0(...)`. Buttons come from `UiResources`. None of these line up with the scene2d API I expect, so the class won't compile.

The fix is to use the real libGDX types directly. The stage parameter becomes `Stage`. Attaching a dialog becomes `stage.addActor`. The anonymous listeners become `ClickListener`, which has the same `clicked(InputEvent, float, float)` override the code already declares, so the bodies stay as they are. I could keep a local adapter class around, but the neighbouring windows use stock `ClickListener` as well. Those are the market window, rune creation and the trade window. A shared scene2d type is simpler than a wrapper that adds nothing. For buttons and scroll panes I'll call `Scrolls`, because the trade window already takes `Scrolls.badgeSize` from it. Keeping a second helper name for the same factories would split the UI code for no benefit.

The colours need care, because each field letter has to become a named constant without changing what players see. I'm using `FOREST` for in progress, `BLUE` for collectable, `YELLOW` for boss tasks and `WHITE` for unlocked. The same letter gets the same constant everywhere. `x` becomes `YELLOW` for the tier label, the recommended-level label and the Collect button's `baseLevel`. In the other windows `x` is the yellow rune highlight and `e` is the white selected label, so the mapping stays consistent across the UI. `p` on monster buttons becomes `SKY`. The nested ternary keeps its exact order and its parentheses, so the priority between states doesn't move. For example, a task that is both in progress and collectable still shows as in progress.

The two static methods, `bindTaskButton` and `showTaskDetails`, change their signatures. Anything that calls them with a stage must pass a `Stage`. Probably this is just the screen itself and the other dialogs, but I still need to check the callers. The file needs imports for `Stage` and `ClickListener`. The other windows get the same treatment: colour constants, `ClickListener`, `addActor`, `Scrolls`, and in rune creation `clear` plus `addActor` in place of the content calls. The constructor in the trade window changes to take a `Batch`. The changed files should agree with each other after this.

A few edge cases to keep in mind. `showTaskDetails` is reached from a button click inside the dialog, so `addActor` must be called on the same stage instance that was passed down. Otherwise the details window would be attached to a stage that isn't rendered. The boss-less branch and the empty monster list have to keep their layout. Neither depends on anything I'm renaming.

For verification, the project has to compile first of all. Beyond that, a test should set up a player in each state and check the colour of the resulting button. The five cases are in progress, collectable, boss, tier met, and tier not met, and they should give forest, blue, yellow, white and `baseLight` in that priority order. Another test should fire a click on a task button and check that a details window is now among the stage's actors. The Start and Collect handlers should also still run when clicked.